The push-tag code in the registration, login, action-category and service-region screens uses unclear local names (categoryy, typess, slefType) for the category ids and the type tag string. That makes the JPush tag setup hard to follow. Give these locals meaningful names, but keep the stored SpUtils keys and the push behaviour exactly as they are today.

In RegisterDetailInfo, after registration succeeds, the code builds three strings and passes them to JpushTagsUtils.setJpushTags. It then saves them with SpUtils under the keys "regionAndArea", "categoryy" and "typess". Two of the locals are called categoryy and typess, which says nothing about what they hold. The same pattern shows up in LoginActivity, SetActionCategoryActivity (where the StringBuffer is slefType) and SetServiceRegionActivity. I'll rename them to categoryIds and typeTags in all four places so the code reads the same everywhere.

I'm deliberately keeping the SpUtils key strings "categoryy" and "typess" unchanged. Users who are already installed have values saved under those keys. SetServiceRegionActivity reads both back and SetActionCategoryActivity reads "categoryy" back, so renaming the keys would silently lose the saved tags or need a migration. The log message text in SetActionCategoryActivity can stay as it is. This is a pure rename with no behaviour change. A check should confirm that the same arguments still reach setJpushTags and the same keys and values are still written.